When I open an existing note in the editor, pick a new size in resize mode and save, the note stays at its old size. The colour and content update, but the resize is lost. Resizing an edited note should save the size I picked, the same way it does for a new note.

NoteDao today updates content, colour and corners for an existing note, but nothing in the edit path writes sizeClass, width or height. NoteEditorViewModel.saveNote already receives the picked sizeClass. For EditNote, though, it only calls updateNoteDetails with the content and edit info, so the size is dropped. New notes do get their size, which is probably why the resize tests on typed notes pass.

I'll add a DAO update that sets sizeClass, width and height together. The frame comes from sizeClass.size, so the stored dimensions can't disagree with the class. It notifies the "note" query key with the same id the other note updates use, so the board list refreshes. I'll call it inside updateNoteDetails' edit block next to updateContent, which keeps both writes in one sync edit, and I'll thread sizeClass through from the view model. To pin this down, a test opens an existing welcome-board note that isn't 6x4, resizes it to 6x4, saves, and waits until the stored note's sizeClass is SIZE_6X4. That means pulling the resize steps out into a shared helper.